The playback dispose callback no longer builds against the rest of the player code. It declares its two listeners with the wrong types, so the same objects that are registered when playback starts cannot be handed back for removal on dispose. It also reads the playback speed and the session's media through names and types the player and session no longer expose. Disposal must compile again and must detach exactly the listeners that were attached. Otherwise a disposed player keeps calling into stale listeners, and the final progress and speed report is lost.

When the composable backing a playback session is disposed, PlaybackDisposeCallback does several things in order. It pushes a final progress update through PlaybackController2.updateProgress, using the player position divided by 1000.0 and the current playback speed. It logs perf and surface diagnostics keyed on the session media's id. Then it detaches the player: it calls z1(), removes `listener` through the analytics collector path (`mediaPlayer.r.q.e(...)`), and removes `analyticsListener` through `mediaPlayer.G(...)`. The field `listener` is typed PlaybackListener and `analyticsListener` is typed PlaybackAnalyticsObserver. Those types do not match what each removal call expects.

PlaybackListener implements L1.b0_2, which is the player-event listener contract. So it belongs with `G`, the player's listener removal. The object handed to the analytics collector needs to be the analytics listener type, PlaybackAnalyticsListener. The two types are crossed in the fields, the constructor parameters and the local in the dispose body. The simplest consistent fix is to retype them. `listener` becomes PlaybackAnalyticsListener and `analyticsListener` becomes PlaybackListener. The field and parameter names stay as they are, so whoever constructs this callback keeps passing positional arguments in the same slots. Renaming the fields to match their types would read better, but it would widen the change into every caller for no behavioural gain. I'll leave that for later and accept that the names are now misleading.

Two more mismatches sit in the same method. The playback parameters object exposes its rate as `speed`, not `a`. That value is used twice, once for updateProgress and once in the local that is later reported, and both need the same field. The session's `media` is an Episode now, not PlaybackMedia, so the local that pulls the id must be typed accordingly. I'm only reading `.id` from it, which Episode probably provides; that still needs a check. The division by 1000.0 stays as is, so fractional seconds survive.

Related files move the same way. BufferMonitor swaps Ref.BooleanRef and Ref.LongRef for b5.q_2 and b5.t_2 with an `l` field, and becomes a `suspend (CoroutineScope) -> Unit`. SourceRecoveryJob does likewise and reads the id via `videoItem.videoId`. PlaybackListener now holds a MovieCache. Whoever constructs PlaybackDisposeCallback must pass the analytics listener in the tenth slot and the player listener in the eleventh. I still need to verify that the registration site attaches them through the matching paths, or removal silently does nothing.

A test should build a player, attach both listeners the way the session does, and run the dispose callback. It should then check that neither listener receives further events. It should also check that updateProgress received the position in fractional seconds and the player's actual speed, not a default.